The invite-friends dialog binding wires its two click targets, the sure text and the close image, through separate named listener classes that sit outside this binding file. Both should call `clickView` with debouncing, so that rapid double taps don't fire twice. The listener logic should live inline in the binding, where it is easy to read and keep up.

Right now `InvestFriendsDialog_ViewBinding` attaches listeners to `sureTxt` and `closeImage` by building `InvestFriendsDialog_ViewBinding$1` and `$2`, passing `this` and `target`. Those names are unclear, and I can't tell from this file what they do. Both clicks are meant to reach `target.clickView`. I'll replace them with anonymous subclasses of butterknife's `DebouncingOnClickListener` that override `doClick(View)` and forward to `target.clickView(p0)`. That states the intent right here and gives the usual ButterKnife debounce behavior. It means importing `butterknife.internal.DebouncingOnClickListener`. For the anonymous classes to capture `target`, it has to be effectively final in the constructor. I need to check the constructor signature.

The `viewSureTxt` and `viewCloseImage` references stay as they are, so unbind can still clear the listeners. The `$1` and `$2` classes probably become unused and need a look; they may be among the other changed files. A test should click each view and check that `clickView` gets the clicked view. It should also check that a second immediate click is ignored, and that after unbind the listeners are gone.